The keyboard layout class has a field and accessor named as if they held a number of rows, but the value is actually the total keyboard height in pixels. The javadoc on the field already says so. The name misleads anyone reading the grid lookup or key-bounds code into thinking a row count is being compared against a y coordinate. I want the field, its setter and the interface getter renamed so the name says it is a pixel height. Behaviour should stay exactly the same, and every caller elsewhere should keep compiling.

Right now `rowCount` is documented as "Total keyboard height in pixels". The layout pass sums each row's height and vertical gap into `y`, subtracts `topPadding`, and passes the result to `setRowCount`. That value is then used in two places. One is the bounds check in the lookup, where a point counts as existing only if `y < getRowCount()`. The other is `buildKeyLookup`, where `keyHeight` is computed as `(getRowCount() + 5 - 1) / 5` to split the height into five grid rows. Both uses treat it as pixels, so the only problem is the name. Someone seeing "rowCount" next to a divisor of 5 could easily think it is the number of rows and break the math.

I'll rename the field to `keyboardHeight`, the setter to `setKeyboardHeight`, and the overridden getter to `getKeyboardHeight`. That matches the existing `getKeyboardWidth` used right next to it for the x bounds and the column width. I'm not adding a new accessor and keeping the old one deprecated. `getRowCount` is an `@Override` from `KeyboardSource`, so the interface has to change too. A half-rename would leave the confusing name in the contract. The comment in the layout pass that names the setter needs updating as well.

The interface declaration and any other implementers or callers of `getRowCount`/`setRowCount` probably live in other files, and all of them need the same rename. I still need to search the project for every use, including any code that reads the public field directly. No arithmetic or comparison changes: the strict `<` bound and the round-up division stay as they are. A test should pin down that after layout, `getKeyboardHeight()` equals the summed row heights and gaps minus `topPadding`. It should also check that the lookup still accepts a y just below that height and rejects a y equal to it.